The map screen's drawing code is hard to read because several local names don't say what they hold. The blur overlay over the map controls is called `ibv`. The vertical scale of the map curve has a name whose meaning is unclear. The gradient used to fill shapes is called `textShader` even though no text is involved. In the personal map editor, the chart view is declared in one place and assigned further down. I want these names to describe their contents, with rendering and behaviour left exactly as they are, so the next person changing the chart doesn't misread it.

In onCreateView, the `RealtimeBlurView` found at `frMaps_HabilBlur` sits in a local called `ibv`. It is set INVISIBLE in two branches of an if/else-if on the device version and a hardware licence flag. In the method that builds the filled map curve, `xScale` is width / 11f, and the vertical counterpart, height / 100.0f, has a name that reads like neither. The path starts at the bottom-left corner, runs through the twelve `heights` points, and closes along the bottom edge. That vertical factor is used twice. Both the curve method and the rounded-rect method further down build a `LinearGradient` into a local named `textShader` and hand it to `drawPaint.setShader`. In `editPersonalMode`, `final ImageView personalChart` is declared on its own line and only assigned after `setContentView`.

Nothing here is broken. The names are misleading, and in drawing code that causes real mistakes. Someone seeing `textShader` could assume it affects label text. The vertical factor's name hides that it is the y counterpart of `xScale`. I plan to use `habilBlur` for the overlay (it follows the view id), `yScale` for the vertical factor, and `fillShader` in both gradient methods, because in each one it fills a shape. For `personalChart`, I'll declare and assign it in one statement right after `setContentView`.

I'm deliberately keeping this to renames. The two INVISIBLE branches could be merged into one condition, and the two gradient setups look similar enough to tempt a helper. Either change would shift structure and risk a behaviour change in code that is only being made readable. The blur conditions stay exactly as written. I'll also leave the comment above them and the "Set the paint color to blue" line untouched.

The edge cases are scoping. The two `fillShader` locals are in separate methods, so giving them the same name can't collide. `personalChart` has to stay final, because it is probably captured by listeners later in the dialog setup. Declaring it at the point of assignment keeps it final and keeps it defined before any use, since `findViewById` can only run after `setContentView`. I need to catch every use of the vertical factor, including the `heights.length - 1` line that closes the path. Missing one would not compile, so the compiler enforces that. The sibling fragments are getting the same treatment: the cruise fragment's filter and needle-angle locals, and the dash fragment's redundant `?true:false`. I should keep naming consistent across them.

Since no behaviour changes, there isn't much for a unit test to pin down beyond compiling cleanly. What matters is that the rendered curve and the gradient rectangle look identical to before. If there's a bitmap-comparison harness, comparing the output of the curve method for a fixed `heights` array and size before and after is the right check. Otherwise, I'll check by eye that the blur overlay still hides and shows under the same device conditions and that the personal map dialog still updates its chart.